The raid, meteor and trader "spawn" subcommands each carry a convoluted way of reading their single optional argument. They null-check `args.getOrNull(2)` and then force-unwrap it, even though `args.size == 3` already guarantees that index 2 exists. The point-list message also builds its value with a redundant empty-list special case. The behaviour is fine, but the noise makes these branches harder to read and keep consistent across the three subcommands. The code should be cleaned up so these paths say plainly what they do, with no change in how commands behave or what messages users see.

Each of the three spawn branches treats a lone argument after the subcommand as a saved point name whenever `parseLocation` returns null for it. The guard is written as `args.size == 3 && (args.getOrNull(2)) != null && parseLocation(sender, listOf(args.getOrNull(2)!!)) == null`, and the body repeats `args.getOrNull(2)!!`. Because the size check comes first and short-circuits, index 2 is always present when the rest runs. That makes the null check dead and the `!!` pointless. Plain indexing with `args[2]` expresses the same thing. I'm choosing that over keeping `getOrNull` with a local binding, because the size test is already the real guard and a direct index reads naturally next to it.

Evaluation order matters here. `parseLocation` receives `sender`, so it probably reports parse errors to the player. It must still only be reached when exactly three arguments are present, and it must not be called an extra time. Moving to `args[2]` keeps the `&&` ordering and the single call, so the fallthrough into the `else` branch is unchanged. The three branches should stay identical in shape so that raid, meteor and trader spawn continue to follow the same rule their comments describe.

In the point-list helper, `if (points.isEmpty()) "" else points.joinToString(", ")` is equivalent to `points.joinToString(", ")`, because joining an empty collection already yields an empty string. The comment about leaving the "no points" look to the template still holds, so it can stay.

Tests should cover four cases for each subcommand. With no extra argument, it starts at saved points. With one non-coordinate argument, it goes to `startAtPoint` with that exact name. With one argument that parses as a location, it falls into the location path. With three or four coordinate arguments, it still goes to the location path. For the point list, the "points" placeholder should be an empty string when there are none and comma-separated names otherwise.